Calls to ErrorLogger.log pass the log priority as a bare number, such as 5 or 2. A reader cannot tell which level is meant without looking up Android's values. The priorities should be written so the level is obvious at each call site. Logging behaviour must stay exactly the same.

In ConversationListCallback, the catch block around Integer.parseInt of participant.getUserId() calls ErrorLogger.log(5, ConversationListFragment.TAG, e). The 5 is Android's numeric value for WARN, but a reader has to know that. The same pattern repeats in the other pm callbacks, PmActionHelper and BaseRequest with 5. The image runnables, ad listeners, feed fragment and InboxAdapter do the same with 2. I replace the literal with android.util.Log.WARN here, and elsewhere with Log.WARN or Log.VERBOSE to match each old number, adding the Log import where it is missing.

The constants hold the same int values, so the message, the tag and whatever ErrorLogger does with the priority are unchanged. I use the platform constants rather than defining a separate set on ErrorLogger, because they already exist and are probably what ErrorLogger compares against; that is worth confirming. Every 5 must become WARN and every 2 must become VERBOSE, not DEBUG. No test should see any difference, so a grep for remaining numeric first arguments is the real check.